The study-cards test for a lesson checks too little. It never confirms that the first card opens on its question, that the lesson's study data names its book ("math-12"), that the end screen after a round over the whole deck leaves out the whole-deck count, or that a restarted round brings the card back on its question side rather than still turned to the answer with the page chip. Any of these could regress unnoticed. The test should pin each of them down so the study flow stays as intended.

The test opens the study screen for a lesson with showStudyScreen and goes straight to turning the card. It then checks that the answer side has a clickable page chip reading "ص 12", marks the card known, and checks the end-of-round texts study_cards_end_all and study_cards_end_all_line. After that it restarts and sends the card to review. It never asserts what the card shows before it is turned, so the chip it finds could come from a screen that skipped the question. Nothing ties the chip's page to the lesson's book either, and the end screen and restarted round are checked only for what is present, never for what should be missing.

I want to add checks at those points and leave the flow alone. Before turning, I assert the first Flashcard's question text exists and that lesson.studyData.book equals "math-12", since the chip cites a page of that book. On the end screen I assert that study_cards_whole has no node. I format it with a count of 1 and an empty string, trim it, and match it as a substring, because I only know the fixed part of the text and not the exact wording around it. Right after the restart I assert the "ص 12" chip is gone, which shows the card came back on its question side.

The substring match is the weak spot: the trimmed prefix must not also appear inside the end-all texts, or the check will fail on the wrong text. That needs a look at the strings. These are test-only checks, so nothing else has to change.